The home racing use case has fallen out of step with the APIs it depends on. The racing filter use case, the fast favourites filter use case, the auth repository and the home racing repository now expose their data under different accessors and parameter names, so the use case no longer lines up with them. The repository call especially should read in the terms of the racing home page query: next-to-go and fast favourites filters, and whether boosted races are included. The home racing feed should keep behaving as it does today, with filters, login state, wallet type and client details still flowing into the request.

Right now GetHomeRacingUseCase reads the racing filter through racingFilterDataUseCase.filterFlow and reaches the fast favourites filter via fastFavouriteFilterBarUseCase.repository.getFilter(), dropping equal consecutive values with distinctUntilChanged. It reads login state from the authEventFlow property. Inside pollFlatMapLatest it calls homeRacingRepository.combineRacingData with generic names: racingCategory, regions, fastRacingFilters, fastRegionFilters and isLoggedIn. Those names hide which part of the page each value feeds, and the collaborators have moved to function-style accessors, so this file has to follow.

I switch to invoking racingFilterDataUseCase directly, use filterRepository on the fast favourites use case, and call getAuthEventFlow(). The repository call becomes getRacingHomePageInfo, passing the racing filter as nextToGoCategories and nextToGoRegions and the fast favourites filter as fastFavsCategories and fastFavsRegions, which matches the RacingHomePageQuery variables. isLoggedIn becomes includeBoostedCategoryRace, fed from homeRacingData.isLoggedIn, so a logged-in user still drives the same flag but the name says what it is for. I could keep the old names with a thin adapter, but that would keep two vocabularies for one request, so I rename at the call site instead. Excluded categories, wallet type and client details pass through as before.

The combine still waits for every source to emit once, and distinctUntilChanged stays on the fast favourites flow, so repeating the same filter does not start a new request. The wallet type choice also stays as it is. Other callers of the renamed auth and filter accessors probably need the same update. A test should check that the next-to-go filter lands in the nextToGo arguments, fast favourites land in the fastFavs arguments, and login state maps to includeBoostedCategoryRace.